The text editing menu's color tab is built by a class named ColorTabFactory2. The trailing "2" says nothing about its purpose, and it reads like a stray duplicate. The class should have a name that says it builds the text color tab. Behavior must not change.

ColorTabFactory2 implements TabHost.TabContentFactory. It builds the color tab, which holds the swatch strip and a transparency seek bar, for TextEditionMenu. ColorTransparencyListener takes that factory in its constructor and keeps it in a final tabFactory field. The listener turns progress from 0 to 100 into text alpha from 0 to 1. The class name is the only problem. I am renaming it to TextColorTabFactory, which matches TextEditionMenu's naming and makes clear the tab colors text. A wrapper or alias would keep the unclear name alive, so I rename the class itself and its source file.

Every reference has to move with the class. That means the class declaration and its constructor, the `new` call in TextEditionMenu where the tab spec gets its content, and the constructor parameter and field type in ColorTransparencyListener. I still need to search the project for other uses, such as other listeners or reflection. There is no runtime behavior to test. A clean compile and a quick check that the color tab still changes text alpha are enough.